The generated-style data binding classes for the chat command panel, cover item, score view and alarm time rows use short, unclear names for the binding component type, the included-layouts type and the base class methods they call or override. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not compile against the library as it is. I want these bindings to use the library's own types and method names and to meet every contract the base class requires. Their runtime behaviour should not change.

Right now ChatCommandBinding takes an f_2 as its binding component and declares sIncludes as an i_2. It maps views with ViewDataBinding.B, calls M(view) and y() at the end of the private constructor, and overrides O, k, w and y, with y calling H(). The logic is easy to follow even with these names. O accepts any variable id and returns true. k takes mDirtyFlags under the lock and applies the labels. w reports whether any flag is still set. y sets the mask to 1 and asks for a rebind. The Javadoc comments also use the short names, so "the first k() applies the labels even if y() has not run" says nothing to a reader who doesn't know the mapping.

The cause is that none of these identifiers match androidx.databinding. The library's types are DataBindingComponent and ViewDataBinding's nested IncludedLayouts. Its methods are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. With the short names, the @Override annotations probably point at nothing, and the import of androidx.databinding.f_2 probably fails outright. The class also has no onFieldChange override at all. I believe ViewDataBinding declares that method abstract, which would block compilation even once the names are right. I still need to check that against the library version in use.

I'll rename everything directly to the library's names. I won't add aliases or a thin intermediate base class that keeps the short names and forwards to the real ones. Another layer would keep the unclear vocabulary alive and add indirection for no benefit. These classes follow the standard generated-binding shape, so matching the library exactly makes them read like every other binding. For onFieldChange I'll return false. None of these layouts observe any fields, so no field change ever needs a rebind. That matches the empty behaviour of setVariable and the single flag bit.

The edge cases are mostly about keeping behaviour the same. mDirtyFlags still starts at -1, so every bit is set once the super constructor returns. The constructor still ends with setRootTag and then invalidateAll, which sets the mask to exactly 1 and calls requestRebind. executeBindings still only needs bit 1. I'll rewrite the comments to use the real method names, so the note about -1 and about invalidateAll setting the only flag stays accurate. The cast order passed to the ChatCommandBindingBase constructor doesn't change, and the 13-slot mapBindings call still matches sViewsWithIds.

The same rename and the same onFieldChange addition apply to CoverItemBinding, ScoreViewBinding, AlarmTimeBinding and the other bindings in this group. The base classes, such as ChatCommandBindingBase and ActivityTestScoreBinding, probably need their constructors to take DataBindingComponent as well, and I need to check them. A test should inflate each binding and check four things. Construction succeeds. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. For ChatCommandBinding, the test should also check that the labels are applied after the first executeBindings pass.